The accessor that returns the logged-in user on the Application singleton is named getUser_2. The name says nothing about what it returns, and it is called all over the code: the navigation drawer, the user profile dialog, the voting dialog, the chapter-notification service, and CoreSources. The accessor should have a clear, descriptive name that reads as "the current user" at every call site. The behaviour should stay exactly the same.

In this dialog, getUser_2() is used four times. It decides whether the profile being viewed belongs to the logged-in user, which controls whether the log-out label and the edit button are shown. It is used to delete the serialized user on log-out. It also supplies nick and pass for the forum login URL. The odd name is probably the only real problem; the logic around it is fine. So I am renaming the accessor to getCurrentUser() and updating every caller, not adding a second method alongside the old one. Keeping two names for the same thing would bring back the ambiguity I am trying to remove.

The setter stays setUser(null), and the rest of the log-out sequence is unchanged, including the data-context "user" reset. The rename has to reach every call site across the project, including NavigationDrawerFragment, frgVotos, NotifyService and CoreSources, and any other callers still need a search. Any leftover getUser_2 call will fail to compile, and that makes misses easy to catch. There is no behaviour change for a test to pin down. A build, plus a check that log-out and the own-profile controls behave as before, is enough.